Binding classes hard-code the number 41 as the id of the viewModel variable in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever changes, these bindings will silently reject their view model and stop notifying observers. They should follow the real id.

At the moment setViewModel calls notifyPropertyChanged(41), and setVariable accepts a value only when variableId equals 41. It returns false for any other id. The comments in this class and in PageAccountBindingImpl even explain that 41 means viewModel. That holds only while the generated BR table happens to give viewModel that slot. Once a variable is added or renamed in any layout, the ids can shift. Then setVariable(BR.viewModel, vm) probably stops matching without any error, and observers are notified under the wrong id.

The fix is to compare against and notify with BR.viewModel directly. Its value is then resolved at compile time. A shared local constant would still need to be kept in sync by hand. Where a file has no BR import, I use the fully qualified com.rentebex.enterprise.mobile.BR, as in PageStatementAccountsBindingImpl. The same pattern repeats across many binding classes, so each one needs the same edit. I also need to fix the comments that still cite 41. A test should check two things. First, that setVariable(BR.viewModel, vm) returns true and sets the model. Second, that an unrelated id returns false.